The goods list screen does not build against the real libraries it uses, and it is hard to read. It calls cryptic short names, such as a `Y` call on the layout manager, `S` on the recycler view, a `v5` call on API requests and an `rx.c_2` field type. None of these match the public APIs of RxJava, RecyclerView or XRecyclerView. Several imports also point at packages where those classes do not live. The screen should compile against the standard library APIs and the project's current package layout, with the same behaviour: list loading, login and logout handling, the coupon header and the mixing of business packages.

Right now this activity refers to things by names I can't map to anything real. The login and logout subscription fields are typed `rx.c_2<String>`. The layout managers get their orientation through `Y(...)`, and the header goes onto the XRecyclerView through `S(...)`. The loading listener is an anonymous `XRecyclerView.e_2` with a `C()` method. Both API calls finish with `.v5(...)`. None of these are public methods of RxJava 1, RecyclerView or XRecyclerView. The imports are off in the same way: `callback.EventCallback`, `common.Logger` and `bus.BusinessCache` are not where the rest of the project now expects those types. The other screens being touched alongside this one, including the first tab fragment, the business list and the history list, have the same pattern, so this is a project-wide cleanup and not a local bug.

The fix is to use the real names throughout. `rx.c_2` becomes `rx.Observable`, and `Y` becomes `setOrientation`. `S` becomes `addHeaderView`. `XRecyclerView.e_2` becomes `XRecyclerView.LoadingListener`, and its second callback becomes `onLoadMore`. `.v5` becomes `subscribe`. The bus callbacks become `rx.functions.Action1<Object>`, whose single method is `call(Object)`, so the bodies of both handlers stay as they are. I considered keeping a project-local callback interface as a thin wrapper. That would only work if `EventBus.subscribe` still took it, and the sibling screens are moving to `Action1` as well. Using one type everywhere is simpler, but I still need to check that `EventBus.subscribe` actually accepts an `Action1` alongside an `rx.Observable`.

The business cache moves to the `cache` package, and its list field is now `items` instead of `businessList`. This file reads that field in several places. It assigns it in the `loadBusinessList` success path, and reads it in the mixing routine: the empty check, both bounds checks and both `get` calls. Every one of those has to switch together, or the file won't compile. The cache class itself changes elsewhere, and I should confirm that `items` is initialised to a non-null list. The early-return check calls `.size()` on it directly before anything could have assigned it.

Behaviour must not move. Loading more stays disabled through `setLoadingMoreEnabled(false)`, and `onLoadMore` keeps an empty body. The header is still added at zero height. Both recycler views still get a vertical layout manager. The mixing logic is unchanged. It returns early when either list is empty and computes `(size - 1) / 10 + 1` blocks. It indexes packages with `(int) (position * 1.5 - 1.4)`, and breaks out whenever the cache has too few items, including when an even block lacks its second package. I am only renaming the field it reads, not touching the arithmetic. The login handler still reloads with type 1 and checks `isFinishing()` first.

Outside this file, `log.Logger` has to exist with the same methods this file uses, since only the import changes. `V1ItemSubscriber` and `BaseHttpResultSubscriber` have to be valid arguments to the real `subscribe` on whatever `ApiRequests` returns. That is probably the case if they extend an RxJava subscriber, but it still needs a look. Anything else in the project that reads `BusinessCache.businessList` or imports `bus.BusinessCache` has to follow, or the build breaks somewhere other than here.

The main check is that the module compiles cleanly with the real libraries on the classpath. Beyond that, a test should cover the mixing routine. With 25 goods and enough cached packages, the output should have three inserted blocks, taking one package, then two, then one, in cache order. With an empty cache, the goods list should be untouched. After posting `user_login` on the bus, the list should reload with type 1. Posting `user_login_close` should still close the screen as before.